The shared local-storage and database utility classes now live under the com.meldelix.wwf3 package, but this storage class still imports them from com.meldelix.words2. Until those references point at the new package, the module will not compile.

This storage class imports DatabaseModelStorage and LocalStorageConstants from the base.localstorage package. It also imports DatabaseManager and its nested DataType from common.utils. All four sit under com.meldelix.words2. The classes have moved to com.meldelix.wwf3, so the old imports no longer resolve. The fix is to rewrite just those four import lines to the new prefix. Nothing else in the class changes: the NonNull, Cursor and java.util imports stay as they are, and I'm not touching class bodies. Probably the file's own package declaration still reads words2, as in the sibling achievements and badge storage classes.

This has to happen across the whole set of storage classes at once, including those that import WFApplication and ModelObjectNotFoundException. I'm leaving GsonProvider at its words2 path, since that package is still being moved separately. The test that matters is a clean build, plus a quick run of the existing storage read/write paths to confirm the DataType-based column handling still resolves.